Getting a DAO from DatabaseManager goes through a method called getDataHelper. The name is misleading, since callers get back a typed DAO and not a helper. Callers across the app should ask for DAOs under a name that says what they return, so call sites read plainly.

In onViewCreated this fragment fetches mDiaryDao by calling DatabaseManager.getInstance().getDataHelper with DiaryDao and DiaryContentModel, then casts the result to DiaryDao. It sets this before initView() and the load, because both use it. Several places use the same call to fetch a DAO: HomeNoteDiaryMainFragment, DiaryDao's companion instance, its ScheduleMediaDao lookups, DbHelper's getters and WidgetDataManager. So the DatabaseManager accessor is being renamed to getDao, and every caller has to follow. Nothing else changes here. The arguments, the cast and the ordering comment stay as they are.

I'm renaming outright and not keeping getDataHelper as a deprecated alias. An alias would leave two names for one thing. WidgetDataManager also moves to property-style DaoProvider access, which probably needs matching changes in DaoProvider that I still have to check. DbHelper's comment still mentions getDataHelper, so I should update it. No new behaviour needs testing. A compile across modules plus opening the diary screen confirms the DAO still resolves.